The HTTP-parsing code in the card engine uses local variable names that hide what they hold. The raw response string is called `q`, the parsed top-level JSON object is called `person`, and its "data" member is `jsonObj2`. Readers have to trace each use to work out what these are. Rename them to describe their contents without changing how the code behaves, and do the same for the similar spots elsewhere in the project.

In the method that fetches cards, the response is read into `q`. Backslashes are stripped, the quotes around `[` and `]` are removed, the string is logged under "respos", and it is handed to `GsonTools.changeGsonToBean` to build a `Mycards`. In the count method, a `JSONTokener` yields a `JSONObject` named `person`, which is printed with the prefix "person=======", and `jsonObj2` holds its "data" object, from which "count" is read. Nothing in these names relates to cards, so they mislead.

The fix is a pure rename: `q` becomes `json`, `person` becomes `root`, and `jsonObj2` becomes `data`. I also change the println prefix to "root=======" so the log matches the variable. That is a small visible change in stdout, but it is only debug output. I am not touching the string-cleanup logic, even though it looks fragile, because mixing behaviour changes into a readability pass makes both harder to review. `GetJson` and `AdImpl` have the same pattern and get the same names for consistency. There is nothing new to test: the existing parsing, if any tests cover it, should pass unchanged, and it compiling cleanly is the main check.